The shared callback class that handles permission results, paywall errors, gram input, food-add routing, chat messages, SMS consent, friend-group sharing, label scanning and several lazy lists no longer builds against the rest of the app. Many of the types, members and functions it refers to do not exist under the names it uses, and callers expect it through a different callback interface than the plain Kotlin function type it implements now. It should compile again and be callable the way its callers expect, with each kind still doing what its comments describe.

Today ActionHandler is a single class that implements the Kotlin function type (Any?) -> Any? and switches on kind to choose one of many behaviours. Its imports point at names such as androidx.compose.runtime.Composable, DisposableEffectScope, TextFieldValue, app.labelscan.LabelScanCoroutine, app.session.UserIdProvider, app.sections.SectionsState, app.common.SmsConsentReceiver and the ML Kit Barcode class. Its bodies also call members like message.copy(isSaving, foodId), shareToGroup, labelScanViewModel.uiState and state.value.sections.

These references do not resolve in this project, and that is why the file does not build. The types it needs do exist, but under other names: the effect scope is state.ComposeScope, the text value is textedit.TextValue, the SMS receiver is app.callbacks.ConnectivityReceiver, the sections state is app.ui.sections.NotificationsUiState with a notifications list, and the barcode is barcode.BarcodeInfo. Members differ too. AiChatMessage has no isSaving or foodId copy parameters, only the fields id, role, bodyFa, createdAt, suggestions, a saving flag and loggedSuggestion. The friend-group view model exposes setGroupSharing, and its state field is confirmingSharingOff. The label-scan view model keeps its state in mutableState, and scanning is done by an uploadLabelOcr extension in app.food. The food-search route takes MealTypeProvider.getMealTypeState() where it now takes a user id, which is probably the segment that route expects.

I will import each type under the alias the body already uses, so the long when-branches stay readable and change as little as possible. The other option is to rename every use in the body, which means more churn for no gain. The copy calls on state classes need the copy extensions from app.challenge, app.food and app.billing. Callers invoke handlers through Z8.d_2, whose methods include one named k, its minified invoke. I will implement that interface and forward k to invoke, so that invoke keeps all the logic. The alternative, wrapping the handler at every call site, would spread the change across callers. The runtime MutableState and ManagedActivityResultLauncher are used raw here, so I drop their type arguments. The composableLambdaInstance result goes to items as it is, without the cast to a @Composable lambda type, and it is imported from ComposableLambdaKt.

For kind 5, the positional AiChatMessage constructor has to keep the field order exactly: saving is false, and loggedSuggestion becomes the suggested food's id when primary is a SuccessResult, otherwise the message's existing value. Getting the order wrong would silently swap fields. For kind 11 the non-visible branch now writes confirmingSharingOff, and the comment about remembering the group as selected still needs a look. The gram filter in kind 3 and the order of routes in kind 4 stay the same.

Other files change along with this one. One of them is app.barcode's supportedFormats, which holds the ML Kit codes for EAN-13, EAN-8, UPC-A and UPC-E. Any callers that still treat ActionHandler as a plain Kotlin function type probably need a check.

Tests should cover these points. k returns the same result as invoke. Kind 5 keeps id, role, bodyFa, createdAt and suggestions, clears saving, and sets loggedSuggestion only on success. Kind 4 index 1 builds "food/search/" followed by the meal type and the date. Kind 11 with visible set calls setGroupSharing(groupId, true, false). Kind 13 sets the Scanning step before it starts the upload. Kind 14 sizes the list from notifications.